The port-count computation in MaxPortCountOperation reads operand cells in two different ways. The circuit-type, endpoint, kind and start-port cells use getValueAt, while PORT_COUNT uses getValue. These should all go through a single accessor so the highest-port result rests on a single, consistent way of reading the operand table.

Right now the loop over operands.getRowCount() rows checks whether the CONTEXT_ANY cell equals CircuitType.ETHERNET_TDM. For each of the two endpoint configs in CircuitProviders.CONFIGS, it compares firstColumn to self and checks that the secondColumn CircuitKind isAssigned(). It then takes the max of the start port plus PORT_COUNT minus one. Every cell here is read with getValueAt except PORT_COUNT, which uses getValue. Nothing in the snippet explains why the two accessors differ. If they resolve or convert values differently, the identity check against self or the Decimal casts could behave differently depending on which accessor is used. The inconsistency alone makes the arithmetic hard to trust.

I'm standardising on getValue, because the PORT_COUNT read already uses it with a column constant, and the others look like the same kind of column lookup. The other option, switching PORT_COUNT to getValueAt, has no obvious reason behind it. I still need to confirm in the operand type that getValue accepts the CONFIGS column fields and returns the same objects. The identity comparison with self depends on that. A test should cover a framework at either end of an ETHERNET_TDM circuit, and an unassigned kind that must be ignored. It should check that the maximum is start + count − 1.